The smith's scan for nearby blocks around the smithy chest and the smith uses its own fixed horizontal radius of 16 instead of the goal's common search radius. Tuning the shared radius therefore leaves this scan unchanged, and the two drift apart. It should follow the shared value.

Today this scan builds its anchors from the forge position (if set) and the smith's own position. It then walks a box around each anchor using a local `R = 16` horizontally and a fixed -4..4 vertically, and checks each block against four block types. The hardcoded 16 is the problem: the goal already has a shared radius, `SEARCH_RADIUS`, and this spot ignores it. Changing the radius in one place does not affect this search. I am relying on that constant being declared in this class and need to check its value. If it is not 16, the scanned area changes, and so does how many blocks are visited per anchor.

I'll drop the local `R` and use `SEARCH_RADIUS` for both horizontal corners of `m_121940_`. The vertical ±4 and the anchor order stay as they are. I won't add another constant, since the point is to have one source of truth. A test should check that a matching block just inside the shared radius from the forge is found, and that one just outside it is not. It should do the same for the smith's position when no forge is set.